NodeElement and the types it touches carry short, meaningless names: sy2 as its base class, ba as its state type, o9 as its node type, and methods c and g. That makes the element hard to read and maintain. It should speak in descriptive names that say what each piece is.

Right now NodeElement extends sy2, holds a final ba state, builds an o9 from that state in c(), and in g() casts the incoming ny2 to o9 without updating anything. None of these names tell a reader that sy2 is a modifier node element, that c creates the node and g updates it, or that o9 is the node wrapping the element state. The fix is a rename only: ModifierNodeElement, ElementState, ElementStateNode, Node, and create/update. Behaviour stays exactly the same. It is not wrapping or aliasing the old names, which would leave two vocabularies in the code.

Because c and g are overrides, the base class has to be renamed along with its subclasses, and so does every other implementer of ny2 and my2. AbstractSessionHolder becomes NodeHolder-based with Node getState and setState. Callers of these types probably need a look too. The empty update keeps its cast and still does nothing. A test should only confirm that create returns an ElementStateNode built from the same state and that update leaves the node unchanged.